Parsing an action that carries an "act" field breaks when the action's "name" is a plain string such as "loc:unknown" or "/cashier/pay". It should keep that string as its name: exactly "loc:exit" still means Exit, and other names classify normally (None, Submit) instead of failing.

In the "act" branch, the name is currently taken from actionSource.optJSONObject("name").optString("name"). That expects the outer source to hold a nested "name" object. In the usual payload, though, "name" is a string on the action itself, or the outer source has no "name" at all when the action is wrapped under "action". In both cases optJSONObject returns null, and the chained call probably throws a NullPointerException. Even when it does not, it reads the wrong object. The name that matters is the action's own whole "name" string.

So I'll read action.optString("name") directly rather than guard the nested lookup. A guard would still read from the wrong source. A missing name becomes an empty string, which is not "loc:exit", so it falls through to the normal classification. The exact-match Exit short-circuit and the comment stay as they are, with the comment reworded. The test should cover two cases: "loc:unknown" with an object-valued "act" resolves to None, and a wrapped "/cashier/pay" with "act" resolves to Submit.